Our injection factories, ServiceCatalogSupportRepositoryImpl_Factory among them, implement an interface under the unclear name ne.c_2, which hides what they are. They should declare the standard Dagger factory contract instead, so readers and tooling recognise them as Dagger factories.

ServiceCatalogSupportRepositoryImpl_Factory currently imports ne.c_2 and implements it. It holds two a_2 providers, one for the local and one for the remote data source, and builds a new ServiceCatalogSupportRepositoryImpl on every get(). The name c_2 says nothing about the contract. The same interface is used across many factory classes in the project, so renaming it in only this file would leave the codebase inconsistent. I plan to swap the import for dagger.internal.Factory and implement that, leaving the provider fields and the construction logic as they are. Most of these classes implement the raw type, and MigrationApi_Factory is the only generic one, so I keep this class raw as well.

Every other implementer of ne.c_2 has to move in the same pass. Any call site typed against c_2 also still needs a look. Some files import other ne members, for example FlutterPluginProvider imports ne.e, so the ne package probably can't be deleted outright. A compile check should confirm that this factory is assignable to Factory and that get() still returns a fresh instance on each call.